The user homepage screen crashes when it refreshes while no user is logged in, for example as a visitor or after logout. A finished screen also stays referenced as the current homepage instance. The screen should refresh and close cleanly with or without a logged-in user.

Right now refreshUI logs App.getUserLoginInfo().mOpenSkill and then calls mUserInfo.setmAreaName(App.getUserLoginInfo().mAreaName). Both dereference without a null check. The comment just below says that with no user info only the visitor login button is shown, so a null login info is a real state here. In that state the log line alone throws before the visitor handling is reached. App.getUserLoginInfo(false) can probably also return null, which would make mUserInfo null. I'll make the log expression null-tolerant and copy the area name only when both mUserInfo and App.getUserLoginInfo() are non-null, leaving mUserInfo null so the visitor path runs. I'm choosing a guard over an early return so the rest of refreshUI still updates the UI for the visitor case.

In onDestroy, along with unregistering from EventBus, I'll clear the static userHomepageActivity, but only if it still points to this instance. A newer instance may already have taken its place, and that one should stay. A test should call refreshUI with no logged-in user and see no exception and the visitor button shown. It should also check that destroying an older instance leaves a newer static reference in place.